The bullet controller methods have names that misdescribe what they do. setActive fires a shot, update resets sequencing, hitsTarget reports a finished pattern whose restart countdown has run out, and isActive reports that the pattern is done. Callers like the emitter group are therefore hard to read. The methods should be renamed so their names match their behaviour, with no change to behaviour.

In BulletEmitterGroup, resetCurrent calls update(), which in BulletEmitter clears shotCount and the other sequencing state so the emitter can play again. activate calls setActive(false), and that call is what actually shoots. advance checks hitsTarget(), which is finished && --countdown <= 0, a restart timer with nothing to do with hitting anything. isPlaying returns isActive(), which is bulletGroup.isFinished(). The code works, but the names say close to the opposite of what happens. That makes mistakes likely, for example reading isPlaying as "still active."

The names are declared abstract on BulletBase, so renaming only the group's call sites is not enough. The renames are shoot, rearm, isRestartDue and isPatternFinished, plus hasFired for isDead and selectLevel for removeAt. They go into BulletBase, then into each subclass: BulletEmitter, PathBullet and AimedBullet. The callers in MultiWingActor, HeadBodyActor and BulletManager2 change too, along with the comments that mention the old names. The method bodies stay as they are, so isPlaying here keeps returning the finished flag.

A test should confirm that the group's advance still cycles the index with the same countdown timing. It should also confirm that resetCurrent still rearms the current emitter.